Test helpers spin up a fresh background thread for every off-main-thread database query and never shut it down, so each call leaks a thread. Several tests also repeat the same long chain just to read a single count. Queries should reuse one worker, and counting rows should be a one-liner.

Today TestSupport.query builds a new single-thread executor on every call, submits the Callable and blocks on get(). The executor is never shut down. Tests that poll through await, such as the onlyNote helper in CreateNoteTest, call query repeatedly, so threads pile up across a run. I'll hold one static single-thread executor and submit to it. A shared single thread is fine here because every caller waits on get() before moving on. One thing still needs a look: nothing should submit another query from inside a queued Callable, because that would wait on the same single thread.

Two test files spell out getOpenHelper().getReadableDatabase().compileStatement(sql).simpleQueryForLong() inline. So I'll add a count(String sql) helper that runs this through query and returns a long, and point NoteListActivityTest and CreateNoteTest at it. While touching CreateNoteTest, onlyNote can read the single note straight from the DAO rather than merging three category filters. Tests should still find the same counts afterward.